The invite flow has no end-to-end coverage on the phone client. Nothing checks what a player sees when they open an invite link whose code the server does not know. Nothing checks that a game invite pushed over the websocket shows up as a toast and in the friends panel, that rejecting it clears it on the server, or that opening a fresh invite link drops the player into that game's lobby. One scenario should cover all of this so a regression in any step is caught.

The existing InviteJobsTest drives the phone UI through password and unlock jobs, but no job covers invites. I want a single job that walks the full path. First, after going back to the main menu, I open an invite link with a bogus code. The server should answer 404, and the client should show its expired-invite dialog, which I dismiss. Then a SecondClient named bob creates an unranked game, attaches it to his session, and invites the phone's profile id. That should raise a toast carrying the game's title, and the invite should then be listed under the friends button's invites tab.

Rejecting the invite matters on both sides. The UI should show the empty-list marker, and after a few frames the server's invite list for our auth token should be exactly "[]". Checking the server, not only the screen, tells me the reject actually reached the backend and was not just hidden locally.

For the accept path I re-invite, then ask bob for an invite link through the create endpoint with 0 as the target. I open that link on the phone. I expect the game screen ("round 0") and our name alice7 to appear, and bob's lobby query for the game id to list alice7. The wait on "round 0" is long because joining and loading the game can take a while. I parse bob's JSON with JsonReader inline rather than adding helpers, since no other code needs to change for this.